The background task that plays a verse keeps its player, passage mark and verse in fields named reader, settings and callback. Its class comment talks about "task settings and a callback". None of these names match the types they hold, so anyone reading or editing the class is misled. Give the fields, constructor parameters and comment names that say what each value is, and keep the behaviour the same.

BackgroundTask holds a VerseAudioPlayer in a field called reader, a PassageMark in settings and a Version in callback. The constructor parameter for the mark is called originalTask. The names look borrowed from some other job, so the class says one thing and does another. I rename them after what they hold: player, passageMark and verse. I use the same names for the constructor parameters and update the Javadoc to match. run() only copies the player into three locals inside a try, and any exception goes to SwingHelper.instance.showException. It reads this.player after the rename and otherwise stays as it is. The player field stays non-final and the other two stay final.

I rename things in place and add no wrapper or accessor, because the fields are private and the constructor is package-private, so no caller sees the names. ListenerNotifier gets the same treatment at the same time, since its fields are misnamed in the same way. Callers pass arguments by position, so call sites probably need no edit, but they still need a check. A test should only confirm that construction and run() behave as before. That includes an exception in run() still reaching showException.